Mailbox dumps in analytics events are typed in different ways. The split-brain synchronization event holds a mailbox-specific dump type, and the on-demand dump event uses another. The reporter should handle both through one shared dump abstraction: a name plus byte content.

Right now SynchronizationSplitBrainAnalyticsEvent.SplitBrainArguments stores its mailboxDump as app.mailbox.MailboxDump, and the dump event next to it imports dumps.Dump. The Sentry reporter passes either one to the same sendMailboxDump path and reads a name and the bytes. That works only while both types happen to expose the same things. A single interface, Dump in app.report, with a name and a content byte array, lets the reporter take one type. I keep the field and constructor parameter named mailboxDump so that callers reading event.arguments.mailboxDump stay unchanged.

Other work goes with this. The reporter now reads content in place of calling bytes(). The old MailboxDump probably needs to implement or be replaced by the new interface, and every place that builds SplitBrainArguments needs a look to confirm it passes a compatible value. A test should build a split-brain event with a Dump and check that the reporter sends its name and compressed, Base64-encoded content.